Picking a photo crashes the popup when the returned intent has a file URI but no MIME type, because the code assumes a type is always set. Resolving the image's media ID also leaves a database cursor open each time. Both problems need fixing so photo picking is reliable.

In resolveImageUri, the method reads data.getData() and data.getType(). If the scheme is "file", it calls type.contains("image/"). Some pickers return a file URI with no type, so getType() returns null and this throws a NullPointerException. I add a null check on type before contains(). When type is null, the method skips the file-path branch and carries on as it does for any other URI. I don't try to guess the type from the file extension. That would change behaviour beyond the crash fix.

Further down, the method loops a Cursor to read the _ID column but never closes the cursor, so it leaks each time a file image URI is resolved. I close it right after the loop, before the index check, because nothing later in the method reads from it. A try/finally would also cover exceptions thrown inside the loop, but closing after the loop keeps the change small. A test should pass a file URI with a null type and check that no exception is thrown. It should also check the cursor is closed after a query that finds a matching image.